The sign-in screen drives its ad slots (one hot-activity recommendation and three flow slots in the award section) through the ad SDK's single-letter names: a worker class called `a`, a listener called `b`, and calls like `a(...)`, `r()` and `A()`. That code is almost impossible to read or review, and it is out of step with the readable worker, listener and show/load/destroy names that other ad-hosting screens in the app are moving to. The screen should read in those terms, with exactly the same behavior: same request ids, same containers, same show-on-load and same cleanup on destroy.

Today this activity keeps four ad workers, `mAdWorker` plus `mFlowAdWorker1` through `mFlowAdWorker3`, all typed by the fully qualified `com.obraren.sceneadsdk.adcore.core.a`. Each is built with `this`, a `SceneAdRequest` ("136" for the hot slot, "150" for the three flow slots), an `AdWorkerParams` bound to its own container, and an anonymous subclass of `com.obraren.sceneadsdk.adcore.ad.listener.b`. In `onAdLoaded` each listener returns early if `isDestroy` is set. Otherwise it calls `a(mActivity)` to show the ad and makes the container, and the heading or award section, visible. After construction each init method calls `r()`. On destroy, each non-null worker gets `A()` and the field is set to null.

None of this code is wrong, but it is unreadable. `a`, `b`, `r()` and `A()` say nothing about what they do, so a reader has to trace into the SDK to learn that `r()` starts a load, `a(activity)` shows the ad and `A()` tears the worker down. Other screens hosting the same kinds of ads, such as the float-window permission award dialog, the dynamic wallpaper award dialog, the guide reward dialog and the countdown dialog, are switching to `AdWorker`, `SimpleAdListener`, `load()`, `show(activity)` and `destroy()`. This screen should match them so the codebase talks about ads one way.

I will import `AdWorker` and `SimpleAdListener` rather than keep fully qualified names inline. That makes the field declarations and constructor calls short and matches how the other screens are being written. The mapping is one-to-one: `a` becomes `AdWorker`, `b` becomes `SimpleAdListener`, `a(activity)` becomes `show(activity)`, `r()` becomes `load()` and `A()` becomes `destroy()`. I am deliberately not adding a shared helper for the three flow workers, even though they differ only by container. Merging them would change structure at the same moment as naming and make this harder to review. That can come separately if it is wanted.

The behavior has to stay put, so I keep everything around the calls untouched: the `isDestroy` guards before showing, the order of showing the ad and then revealing the views, `mLlActivityAward` being revealed by whichever flow ad loads first, the `onAdFailed` and `onAdShowed` logging, and the destroy-then-null sequence in the destroy path. The comments about request ids and containers stay accurate because none of those values change.

This only compiles if the SDK actually exposes `AdWorker` with that constructor signature and `SimpleAdListener` with the same overridable callbacks (`onAdLoaded`, `onAdFailed`, `onAdShowed`). The other screens moving to the same names suggests it does, but I still need to confirm the dependency version does. Any remaining references to the old single-letter types elsewhere in the project also need a look, since a mix of both would be confusing. The sibling screens already show that toast helpers are being renamed alongside this, from `l.c` to `ToastUtil.show`.

There is little new logic to test. A check on this screen should confirm that each of the four workers loads once on init, and that showing happens only after the load callback and only while `isDestroy` is false. Each container should become visible only on its own worker's load. Destroying the activity should call `destroy()` on every created worker and leave the fields null, and it should tolerate workers that were never created. A build that compiles against the SDK is the main guard that the renamed methods resolve to the same behavior.